When a profit record in the server response lacks a field, such as "profit", the profit ID, date and amount lists can end up with different lengths. Later rows then pair the wrong ID, date and amount. The three lists should always stay the same length and stay aligned by index.

Right now the loop in ProfitRequestCallback appends to host.profitIds, then host.profitDates, then host.profitAmounts, each call directly wrapping detail.getString. getString throws when a key is missing or null. So if "date" or "profit" is absent, the earlier lists have already grown and the later ones have not. The catch resets profitRequesting, but the appended values stay, and the parallel lists no longer line up by index. I'll read all three fields into locals first and append only after every read succeeds. A bad record then contributes nothing.

Wrapping each record in its own try or using optString would change behaviour, either skipping or defaulting values, so I'm not doing that. Records processed before the failure remain, which is the current behaviour. TradeRequestCallback has the same pattern across seven lists and gets the same reordering. A test should feed an entry missing "profit" after a valid entry and check that all three lists have equal sizes.